Coaching events whose coaching type has no entry in the coaching-type-to-data-type mapping are not handled safely in the outdoor swimming sensor. The exercise and calorie sensors have the same gap. An unknown or unmapped coaching type from the sensor layer should be ignored quietly rather than passed on as a null data type into goal matching and value extraction. Separately, the sensor's start-up path builds the attribute wrapper twice and should build it only once.

In parseCoaching, the result of SSM_COACHING_TYPE_TO_WHS_DATA_TYPE_MAPPING.get(sensorEvent.getCoachingType()) is used straight away. The code calls getValueFromEvent(sensorEvent, dataType) and checkForMatchingGoal(dataType, ...). If the sensor layer sends a coaching type the map does not cover, dataType is null. What happens then depends on how those callees treat null, and that probably means an exception or a meaningless goal lookup. I'll return early when the lookup gives null. A coaching event with no mapped data type cannot match any goal, so dropping it is correct. A default data type would be wrong, and letting the callees each guard against null would spread the check around. The same early return goes into the equivalent spots in ExerciseSensor and ExerciseCalorieSensor so all three sensors behave alike.

In the start path, attributeFactory.createAttributeWrapper() is called once to get the attribute passed to registerSensor. It is called a second time further down to get a wrapper used in the later code. I'll create the wrapper once, before the gpsControlLock block, take semOutdoorSwimmingSensorAttribute from it, and reuse that same wrapper afterward. The remaining wrapper.getAttribute() call and the test-mode configuration handling stay as they are. It still needs a check that no later code expects a separate wrapper object from the one registered.

A test should send a coaching event with an unmapped coaching type and assert that no exception is thrown and no exercise goal is added to the ParserContext. A mapped type should still add its goal. A test for the start path should verify that createAttributeWrapper is called once.